FakeCamera crashes when started with a bare intent and no calling activity. When copying the picked image fails, it still reports success to the caller. It should finish cleanly in the first case and return a cancelled result in the second, so callers never receive a bogus image.

Two spots in FakeCamera build a dialog message with getCallingActivity().toString(). When the activity is started without startActivityForResult, getCallingActivity() is null, so the unsupported-application branch throws instead of showing the dialog and finishing. Plain string concatenation prints "null" instead, and that is enough.

In the result handler, the catch around copyContent calls showDialog and finish() but then falls through to the code that returns the output Uri. So a failed transfer probably still ends with a success result. Adding a return after finish() leaves the default cancelled result in place. While I am in that code, copyContent leaks streams when openInputStream or read throws. Closing both in a finally block, with a null check on inputStream, fixes that. I also return early in onCreate when savedInstanceState is non-null, so a recreated activity does not launch the chooser again.

Tests should check that an activity built from an empty Intent is finishing, and that the missing-file pick leaves the result code at RESULT_CANCELED.